The comments list adapter, and several sibling adapters and views in the same module, look up layouts, view ids, colors and strings through the separate per-type holder classes ColorRes2, IdRes2, LayoutRes2 and StringRes2 instead of the standard generated R class. This makes the code inconsistent with normal Android resource access. It also keeps these files tied to holder classes we want to stop depending on. Every resource reference in these files should go through the standard R class. Rendering, click handling and text styling must stay exactly as they are.

Today CommentsRecyclerAdapter imports four holder classes from com.vv51.mvbox: ColorRes2, IdRes2, LayoutRes2 and StringRes2. The constructor passes LayoutRes2.item_comments_recycler_view to the base adapter. The ViewHolder finds icv_icon, tv_name, icv_cover and tv_reply through IdRes2. In onBindData the code does four lookups. It sets the name color from ColorRes2.black. It formats the message with StringRes2.im_commented_you. It reads StringRes2.im_commented_you_comment only for its length. It colors the trailing time with ColorRes2.color_737373. Nothing is functionally wrong with this. The problem is the indirection: these holder classes repeat what the generated R class already provides, and spreading them across the module makes resource access inconsistent.

The fix is to reference the standard R class directly. I will swap the four holder imports for a single import of com.vv51.mvbox.R. Each reference then maps mechanically onto the nested class for its type: R.layout for the layout, R.id for the views, R.color for the colors, R.string for the strings. The resource names stay the same, so this only changes how the lookups are written, not what they return. This assumes each holder constant holds the same value as its R counterpart under the same name. That is probably true, but I want the build to confirm that every name resolves. A different approach would be to keep the holders and make them thin aliases of R. That keeps the extra layer we are trying to drop, so the direct reference is better.

The span arithmetic needs care, even though it does not change. The bold span starts at name1.length() + wholeText.length(). That offset depends on the length of name1 and the string length of im_commented_you_comment, so it is correct only if R.string.im_commented_you_comment is the same resource the holder pointed to. If the two ever differed, the bold range would shift silently rather than fail. The gray color span for the time suffix likewise depends on color_737373 resolving to the same color. The emoji scaling, the SpannableStringBuilder and the order of the spans all stay untouched.

Other files need the same treatment. FollowsRecyclerAdapter also uses DrawableRes2 for its follow-button backgrounds and StringRes2 for its toast and labels. LikesRecyclerAdapter uses StringRes2 for its three liked-you variants. RoomGiftListView has the holder imports scattered among its other imports, so I have to remove each one rather than a contiguous block. More files in the module probably follow the same pattern and should be converted together. Whether the holder classes can then be deleted depends on their remaining callers, which still needs a check.

One edge case: the holder classes may have existed because R was not accessible from this package, or because resources live in a different module. The com.vv51.mvbox.R import has to resolve to the module that actually owns these layouts and ids. Otherwise the build fails, or worse, picks up an id from another namespace that happens to share the name.

For verification, the main check is a successful build, since every reference is a compile-time constant. Beyond that, a test or a quick UI check should confirm three things. The comment row inflates and shows its icon, name and cover. Tapping reply still reaches the replyListener. The name text keeps its black color, the bold span over the comment content and the gray time suffix.